Callers of AdvtPlugin's `LogAnalyticEvent` that bind to it with `HashMap` argument types probably cannot resolve it today, because the methods are declared with `Map`. Both overloads should accept `HashMap` parameters so those callers find and invoke them and analytics events get logged.

Today both `LogAnalyticEvent` overloads declare their parameters as `Map<String, String>`. The three-argument form forwards to `analytics.trackEvent(name, parameters, customParams)`, deliberately swapping the order, and the two-argument form passes `null` for `customParams`. Code that looks the method up by its exact signature with `HashMap` types will probably not match a `Map` declaration. This would apply to a bridge using reflection or a JNI-style descriptor. Widening the callers is not an option I control, so I am narrowing the declared types to `HashMap` and dropping the now-unused `java.util.Map` import, since `HashMap` is already imported.

Passing a `HashMap` into `trackEvent` should still compile if it takes `Map`, but I need to confirm its signature. Any Java caller that currently passes a plain `Map` would stop compiling, so I have to search for those. The argument swap and the `null` default must stay exactly as they are. A test should look up `LogAnalyticEvent` with `(String, HashMap, HashMap)` and `(String, HashMap)` and confirm both resolve. It should also check that `trackEvent` receives `parameters` before `customParams`, with `null` custom params from the short overload.